On the gold coin account screen, a failed or still-pending page load already moves the current page number forward. A retry or the next scroll can then skip that page or show the wrong records. The page number should only advance once a page's results actually arrive.

Right now `loadPage` sets `loading` and then sets `pageNum` to the requested page before the presenter's `getGoldCoinDetail` call returns. `showGoldCoinDetail` reads `pageNum` to decide whether to clear `records` when it is 1. So if the request for page 2 fails, `pageNum` already says 2, and the next attempt probably asks for page 3, losing page 2. A refresh that errors out is also wrong: `pageNum` reads 1 even though the list still holds later pages.

I'll keep the requested page in its own field, `loadingPage`, and copy it into `pageNum` only inside `showGoldCoinDetail`, before the `pageNum == 1` check, so clearing still works for a refresh. I prefer this to rolling `pageNum` back in an error callback, because I'm not sure every failure path reaches one. The code that computes the next page from `pageNum` still needs a look. A test should make page 2 fail, retry, and check that page 2 is requested again and that records are neither lost nor duplicated.